Restoring a backup can leave the opened backup file and its stream open when anything fails along the way. That leaks a file descriptor on every failed restore. Separately, a read error that happens while extracting a single zip entry is printed and then ignored. The restore keeps going and can finish looking successful even though files are missing or truncated. I want a failed restore to always release the backup file. I also want an I/O failure during extraction to be reported as a restore error instead of being hidden.

In doTheWork, the ParcelFileDescriptor and the ZipInputStream are local variables inside the `if (zipFile != null && zipFile.exists())` block. The stream gets closed only on the normal path, through `inputStream.close()` after the entry loop. If an exception is thrown before that point, nothing closes either resource. The outer catch logs the error to Crashlytics and sets the error status text. The finally block only resets `instance`. So the descriptor leaks until it is garbage collected. On top of that, the per-entry catch swallows every Exception with `printStackTrace()`. A broken stream or a write failure therefore looks like a skipped entry, and the outer error handling never runs.

I'll move `pfd` and `inputStream` up to the top of the method, initialised to null, and close both in the finally block through a small null-tolerant helper that ignores IOException on close. Closing something twice should be harmless here. The normal path already closes the ZipInputStream, and the AutoCloseInputStream closes the pfd along with it, so the extra close in finally probably does nothing. I close the pfd as well because the ZipInputStream may never have been built. try-with-resources would mean restructuring the method heavily around the conditional block, so explicit closes in the existing finally are less invasive. In the per-entry catch I rethrow only when the exception is an IOException. Other problems with a single entry still get skipped, which keeps the current tolerance for odd entries. I need to check that the rethrow compiles. Java's precise rethrow should allow it, as long as the surrounding try declares or handles IOException, and the outer catch appears to do that.

A test should run a restore where the stream fails partway through. It should confirm that the error status text appears and that the descriptor gets closed. A second test should confirm that a successful restore still completes without errors from the double close.